DashboardActivity is a second home screen that nothing in the app opens, yet it still sets its title and wires a back button, a back-press handler and an "Exit / Do you want to close the app?" dialog. That is dead behaviour which only adds noise. Trim the screen to what it actually needs, while other screens keep reading its user values and falling back to MainActivity's.

Today onCreate enables edge-to-edge, inflates activity_page and applies the insets listener. It then sets title_text to "Dashboard", points the back view and an OnBackPressedCallback at confirmExit(), and confirmExit() builds an AlertDialog with a DialogOptionListener in mode 0 and a DismissDialogListener. No screen launches this activity, so none of that ever runs. I can't delete the whole class, though. Other screens read its user values first and fall back to MainActivity's while they are null, so the class has to stay. That fits the wider cleanup of pulling out code that isn't needed, like the per-request token() overrides and MaturedAdapter's duplicated adapter body.

So I keep onCreate with the layout and insets, and I drop the title text, the back listener, the back callback and confirmExit along with their imports, then trim the class comment. If something ever does start this screen, back will use the default behaviour with no prompt, and the title will be whatever the layout holds. DialogOptionListener's mode 0 and DismissDialogListener(2) may have no other callers now, so that still needs a look before anything more is removed. A check should confirm the project still builds and that the other screens still fall back to MainActivity's values.